The Youku online window player does not close cleanly from its own back button. Pressing the fullscreen back button on a player that was not opened from a detail page should end the activity. Once it is closed, nothing should keep playing in the background. Today the player's stop path does not reliably halt playback, so audio can carry on after the window is gone. The end-to-end test for the window activity should cover this closing path as well, alongside play, pause, seek, definition switch, menu, share and episodes.

Today stopPlayer in OnlinePlayerMethods saves the play history and then calls delegate.onStop(). That onStop goes into PlayerFacade.replayOrRestore, which replays, so a stop resumes playback instead of halting it. To truly halt it, stopPlayer should call delegate.pause() after saving history. I'm keeping the history save and the created guard as they are. Calling the delegate's onStop is the obvious choice and it is the wrong one, so I'll leave a comment explaining why.

The back button's behaviour probably depends on whether the current video came from a detail page. PlayerOutDataBean holds that flag, but keepPlayData only stored the bean in VideoPlayerDataBean and never updated it. The flag could therefore be stale or default, so back might take the detail-page route instead of finishing. keepPlayData should now copy bean.isDetailVideo() into PlayerOutDataBean when it keeps the bean. Other files change too, and the exact route the back click takes still needs a look where it is handled.

In VideoWindowActivityTest I need the ActivityController, not only the activity, so I can drive the lifecycle after the click. I'll keep the controller returned by setup() and get the activity from it. At the end of the existing scenario, after the next-episode step plays 100102 at mp4hd, the test clicks R.id.fullscreen_back and waits for activity.isFinishing. It then runs pause, stop and destroy on the controller. Finally it asserts with assertFalse that waiting for any ShadowMediaPlayer in players to be really playing times out. That is the check that would catch the old replay-on-stop behaviour. Waiting for a negative means the test spends the full wait, which I accept for clarity. The class doc gains "closes from its back button", and imports for assertFalse and ActivityController are needed.